The file holding the Compose screens (delete-account, network-error, and the main screen with its splash) no longer builds against the rest of the project. It still gets view models through Koin, which the project does not use. It passes the theme's colour values straight to Compose as if they were Color objects. It calls the confirm dialog at its old location with an old callback name, and it uses main view model members that have since been renamed. These screens need to compile again and behave as before: same colours, same dialogs, same splash and loading behaviour.

Right now the screens in ComposeUtil get their view models with koinViewModel, both for DeleteAccountCustomerServiceViewModel and, scoped to MainActivity.instance, for MainViewModel. They also use AppColors.secondaryBackground, titleText, background, bodyText and accent as if each were already a Compose Color. In MainScreen they read model.isLoading and model.isReady and call model.initialize(). The single-button confirm dialog is imported from common and given onResult. All of these assumptions have drifted from the code around this file, and that is why it fails to build.

The cause is spread over several dependencies. Koin is not part of the project, so the import and both call sites have to go. I'll use androidx's viewModel() from lifecycle-viewmodel-compose instead. It takes the same viewModelStoreOwner argument, so MainScreen still scopes its model to the activity and the comment there stays accurate. The only real alternative would be constructing the models by hand inside remember, but that would tie each model to the composition instead of to a store owner, which breaks the activity scoping MainScreen depends on. One thing I still need to check: both view models take constructor arguments (the delete-account one takes a Context and a MemberDataSource), so whatever factory the store owner provides has to be able to build them. The default no-arg path alone won't do it.

AppColors entries now appear to be raw numeric values rather than Color. SplashContent already converts AppColors.Brand with Color(...toULong()). I'll use that same conversion at every use here: the column and box backgrounds, the title TextStyle colour, the body text, and both the button container and the border of the pill button. Keeping one conversion pattern across files means the colours render the same way everywhere. A helper extension would be tidier, but it would add an API the rest of the code doesn't use yet.

The confirm dialog now lives on TypefaceBase in app.typeface. Its callback parameter is onConfirm, and it takes a screenId where "singleButton" shows only the confirm button. Our call already passes "singleButton" and two strings, so only the import and the argument name change. The dialog also ignores back presses and outside taps, so the empty onConfirm still means the dialog only goes away when the surrounding state changes. MainViewModel's members are now loading, dataReady and bootstrap(). I'll rename the reads and the LaunchedEffect call but keep the local names isLoading and isReady, so the splash and LoadingIndicator logic below reads the same.

Outside this file, DeleteAccountCustomerServiceViewModel has to become public. DeleteAccountScreen is a public function that takes it as a parameter, and an internal type can't appear in a public signature. That view model is also gaining load and refresh, which the screen's reasons and message state presumably feed from. The other composables it imports (TopBar, LoadingIndicator, MessageDialog, BackPressHandler, NetworkErrorButtonLabel, SplashContent) need signatures matching how they're called here, such as LoadingIndicator(isLoading, Color.Black, null) and TopBar(iconColor, iconRes, title, textStyle, onBack).

Tests should pin down a few behaviours. MainScreen calls bootstrap exactly once on first composition. The splash hides once dataReady turns true and doesn't come back in that composition. LoadingIndicator shows only while loading is true. The sign-out result shows a single-button dialog with no cancel button. On the colour side, a quick check that a known AppColors value converts to the expected Color would catch any mistake in the ULong conversion.